The photo grid item and the other photo-slot code refer to an image loader and attachment type that live in scattered packages: `imaging`, `media`, `picker` and `image`. The picker now hands back the Album library's own file type. The grid, preview and upload screens should load and show picked photos from that type. The app should use one shared image loader throughout so all photo views stay consistent.

PhotoGridItem binds a ShapeableImageView from PhotoViewItemBinding in two places. Each time it reads `photo.remoteImage` and uses that attachment's `path` when one is present; otherwise it takes another branch. The field is typed as `media.ParcelableAttachment`, and the loader comes from `imaging.ImageLoader`. PhotoUploadItem is switching `remoteImage` to `com.yanzhenjie.album.AlbumFile`, and ItemMapper, PhotoViewItem and PhotoPreviewItem move with it. So this file has to retype its two local variables and its import, or it won't compile. I'll point the loader import at `app.image.ImageLoader`, which the preview item already uses. That way every photo view goes through one loader instead of keeping a separate one.

The branching stays as it is: an attachment path still wins whenever an attachment exists. AlbumFile needs a readable `path` for that to work, as the other callers assume. The picker callbacks in CardImageCallback and VenuePublishCallback now implement Album's `Action.onAction`, and they still take only the first element, so an empty result list still throws. A test should check that a PhotoUploadItem carrying an AlbumFile shows its path in the grid cell. It should also check that an item with no attachment still takes the other branch. I still need to look at PhotoUploadItem's parcel creator, since it has to read and write the new type.